When a client sets ipAccessHostEtRef1 and ipAccessHostEtRef2 on an IpAccessSctp in a single setAttributes call, for example to swap which IpAccessHostEt each side points to, subscribers to IpAccessSctp attribute-change events are not told about both new references. Anything watching the topology, such as a cache or a transport-chain view, is left with stale host references. After the transaction commits, a change notification should arrive for each of the two reference attributes, ipAccessHostEtRef1 first and then ipAccessHostEtRef2. Separately, a null userLabel in the same call should be rejected as a wrong attribute type rather than failing unexpectedly.

In IpAccessSctpMoImpl.setAttributes there is a branch that handles the two host references together. It calls replaceRef for ipAccessHostEtRef1 and ipAccessHostEtRef2, passing the old and new value, the attribute name, attrList and the coordinator. It probably does this together so the references are exchanged consistently in one step. The code then loops over the names for the other attributes. As far as I can tell, this branch does not send an attribute-value-change notification for either reference, so a subscriber registered through CSNotificationSubscriberMgrFactory with a filter on IpAccessSctp sees nothing when both refs change in one request.

The smallest fix is to send a notification for each reference in that same branch, right after the two replaceRef calls. I'll use the existing sendNotification helper with the attribute name, the new value and the coordinator, in the order ipAccessHostEtRef1 and then ipAccessHostEtRef2, so the order subscribers see matches the order of the calls. I could try to thread notifications through replaceRef or through the per-attribute path the other attributes use. But replaceRef is about maintaining references, and changing it could affect other callers, so I would rather keep the notification next to the place that knows both refs were set. I still need to check that the rest of the method doesn't also notify for these names, because that would give duplicate events.

While I'm in this method, the userLabel check calls values[i].getClass() with no guard, so a null value fails with a NullPointerException instead of the domain error. Checking for null first and throwing WrongAttributeTypeException("userLabel", "IpAccessSctp") keeps the exact-class String check unchanged and gives callers the same error they get for any other wrong type.

Edge cases. In the test scenario ipAccessHostEtRef2 starts out unset, so one notification goes from null to a reference while the other swaps one host for another. Both must still be reported. Swapping the two hosts is the interesting case, because host 21 moves from one side to the other inside one transaction. Delivery is asynchronous and bound to the commit, so the test has to wait with a timeout rather than check right away.

The test in TransportChainTest needs to build a real chain through ScriptRunner and confirm that the last log line is SUCCEEDED. The chain is a Subrack, a PlugInUnit, an ExchangeTerminalIp, a GigaBitEthernet and an IpInterface, then two IpAccessHostEt objects on that interface, then IpAccessSctp=2 with only ref1 set. Next it registers a TopologyAndAVCSubscriber filtered to IpAccessSctp that records the name of the first NameValue in each moChanged. It sets both refs swapped in one transaction and commits. Finally it polls the queue with a five-second timeout and expects ipAccessHostEtRef1 and then ipAccessHostEtRef2. That fixes both that the two notifications exist and their order.